When the two-column selection popup opens, the right column shows the children of the group matching the previous selection, or of the first group if none matches. The tracked current first-level selection is not set to match that group. Picks made in the second column can then be attributed to the wrong or an empty parent. The tracked selection should match the group actually displayed.

In setup, after finding the two recyclers, the popup gives FirstAdapter the full list. It gives SecondAdapter the child list of whichever group matches oldFirstId by codeName.code, falling back to list.firstOrNull(). That fallback picks the displayed group, but newFirstId is never updated from it. When oldFirstId is stale or unset and the first group is shown, newFirstId probably still holds an old or default value. Whatever reads newFirstId on a second-column tap would then report the wrong parent.

I'll compute the shown group once, store its code into newFirstId, and pass its list to SecondAdapter. That avoids repeating the lookup and keeps the displayed group and the tracked id from drifting apart. With an empty list, shown is null: newFirstId keeps its prior value and SecondAdapter gets null, which the existing comment says shows zero rows. A test should open the popup with a non-matching oldFirstId and check that newFirstId equals the first group's code. A second test should use a matching id and confirm newFirstId equals that id.